The live room's activity tests need to drive the gift board the same way the gift board's own tests do. They should tap a gift on the first page as a finger would, and they should read the user's points shown beside the name. Today those steps exist only as private instance helpers inside the gift board test, and they are tied to that test's own board field. Another test class cannot reuse them, so it would have to copy the view-walking code. The helpers should be shareable so both suites check gifts and points consistently.

Today GiftBoardTest has two private instance helpers. pointsText finds the parent row of name_view and reads its point_view text. tapGift takes the first RecyclerView page out of the view_pager and simulates a touch at the centre of the item at a given position. Both reach for the test's own board field. The live pull activity test now imports GiftBoard and GiftBoardTest, and it seeds the viewer with points. It probably wants to send a gift from inside the real room and check the points shown, and it has no way to call these helpers.

I'll make both helpers public static and pass the GiftBoard in explicitly. Static fits because neither helper needs anything else from the test instance. An explicit board parameter lets the activity test hand in the board it found in its own layout. I could move them into a separate fixture class, but keeping them beside the tests that first used them is a smaller step. The other test already imports GiftBoardTest directly.

The existing callers in sendingAGiftDeductsItsPointsAndShowsTheBannerWithTheCount and aGiftDearerThanThePointsLeftIsNotSent switch to passing board. Their assertions stay as they are: "90 points" after sending the rose, and "100 points" when the dearer gift is refused. The tapGift doc comment should say it taps the given board's first page. One edge case to keep in mind is that tapGift reads child views, so the caller's board has to be laid out and its pager populated first. That probably means the activity test must idle the looper after opening the board.